If a user confirms redeeming an offer and then presses Back before the server answers, the app gets stuck. The screen stays untouchable, the refreshing overlay stays visible, and the late reply can act on a fragment that is no longer attached. After leaving the offer early, the user should land back on the offers list and be able to use it. The redemption should still be recorded exactly once.

When redeem is confirmed, the offer detail fragment sets FLAG_NOT_TOUCHABLE on the activity window and shows the refreshing view. It then waits for databaseResponse to clear both. If the user presses Back first, the fragment's view is destroyed and nothing undoes the flag or the overlay, so the whole app ignores touches. When the reply finally arrives, databaseResponse calls getActivity() on a detached fragment, which probably returns null and then crashes. I'll clear the flag and hide the refreshing view in onDestroyView, which runs however the user leaves. databaseResponse will return early when getActivity() is null. Cleaning up only in the response handler would not be enough, because by then the UI is already locked and the fragment may be gone.

The test holds the backend's monitor so the server can't answer. While holding it, it taps the alert's positive button and presses Back, then lets things settle. It should check that the category list fragment is shown, that exactly one redemption reached the backend, that the window flags lack FLAG_NOT_TOUCHABLE, and that refreshingView is GONE.